When an AddonOrderDetailResponse goes through a Parcel, for example when it is passed between screens or restored after process death, the copy that comes back has no add-on banner and has cancellation enabled, whatever the original held. Both values should survive parcelling intact, so the restored screen shows the same banner and cancellation state.

The class implements Parcelable by hand. The parcel constructor reads fields in order, ending with pnrs, errorMessage and insuranceData, and writeToParcel writes them in the same order. addOnBanner and isCancellationEnabled are never written or read, which the class comment itself notes. A copy read back therefore keeps whatever those properties default to, which the comment says is a null banner and cancellation enabled. The fix is to write both values and read them back in matching order. I add them after insuranceData at the end of both methods, so every existing field keeps its position. addOnBanner goes through writeParcelable and readParcelable with AddOnBanner's class loader, which assumes AddOnBanner is Parcelable and still needs a check. Those calls also handle a null banner. The Boolean goes in as a single byte and comes back as true when the byte is non-zero. Switching the class to @Parcelize is tempting since the import is already there, but that is a larger rewrite than this needs. The class comment should be updated to match.

A test should build a response with a non-null banner and cancellation disabled, write it to a Parcel, reset the data position, read it back, and check both values. It should also check that the fields written before them, such as insuranceData, still come back correctly.